The result-logging call in OrchestraXManager passes bare numbers (4 for success, 6 for failure) as the log priority, with a comment to explain them. That is hard to read and easy to get wrong. The priority should be stated in a self-describing way, with no behaviour change.

Right now the Res enum builds a JSON result. When it logs that result through Logger.println, it passes `this==Res.OK ? 4 : 6` as the priority, and a comment explains that 4 means success and 6 means failure. Those literals are the values of Android's Log.INFO and Log.ERROR. The framework already names them, so I can use Log.INFO and Log.ERROR in place of the literals and the comment. That means importing android.util.Log. The emitted level stays the same, and the JSON body and the "<<OPERA" prefix are untouched.

I'm not adding local constants. The Android names are the standard ones, and they are probably what Logger.println passes through to the system log anyway. This fits the wider cleanup of magic values, such as RESULT_OK replacing -1 in OrchestraXItem. No test is needed beyond checking that OK still logs at info level and FAIL at error level.